The chart menu's shared view model contract is hard to use. Its accessors return star-projected LiveData and Observable types, so every sub-menu view model has to cast values itself, and several operations carry names that no longer match what the menu does. The add-indicator sub-menu still hands new indicators over through the old selection-style call. I want the add-indicator menu to work against the reworked shared contract and keep behaving exactly as it does now: each entry closes the sub-menu and adds its indicator with the same colors and line widths as today.

Today every public add method in SecondAddIndicatorMenuViewModel follows one pattern. It calls chartMenuViewModel.navigateBack(), then builds a concrete indicator and passes it to chartMenuViewModel.onIndicatorSelected(...). The indicators are BbChartSerie, CciChart, EmaChartSerie, MacdChart, RsiChart, SmaChartSerie, SmmaChartSerie, SoChart, LwmaChartSerie, IchimokuChartSerie, PivotPointChartSeries, VolumeChart and AtrChart. Line-based ones get NamedColors.randomColor() with ChartLineWidth.S. Ichimoku and pivot points use fixed NamedColors such as RUBY and DODGER_BLUE. Volume uses DODGER_BLUE for both its rising and falling colors.

The need comes from IChartMenuViewModel being reworked. It moves from star-projected getter functions like getPendingActionLiveData() and getPeriodStream() to typed properties, and several operations get clearer names. Elsewhere onDeleteShapeClicked becomes onRemoveShapeClicked, changePeriod becomes setSelectedPeriod, and subscribeToEnabledState becomes setPointerEnabled. The call that receives a freshly built indicator is renamed to addIndicator as part of the same contract. "Selected" suggests the user picked an existing item, but this menu creates a new indicator and appends it. This class only has to follow the rename, because onIndicatorSelected won't exist on the interface any more.

I could keep onIndicatorSelected as a deprecated alias on the interface and migrate later. That would leave two names for one operation in a contract that is being cleaned up on purpose. It would also not match how the other callers are handled: SecondPeriodMenuViewModel and FirstEditShapeMenuViewModel are moved straight to the new names. So I rename all thirteen call sites in one go. Each is a mechanical one-token change, and none of the indicator construction changes.

Edge cases are few, but I need to keep the order intact. navigateBack() still runs before the indicator is handed over in every method, and none of the colors or widths change. Some of the existing comments matter here. Repeated adds of a line-based indicator can produce different colors, while repeated Ichimoku or Volume adds look the same. Pivot points is the only one here that takes schedulers and a logger, which is why schedulersFacade is kept as a property. None of that depends on the method name, so the comments stay accurate. I should confirm that the implementation behind addIndicator in ChartMenuViewModel does what onIndicatorSelected did. That class isn't part of this edit, so I still need to check it.

Beyond this file, the rest of the rework has to land together or the build breaks. ChartMenuViewModel has to implement the new member names. ChartsMenuFragment now holds the view model as a private IChartMenuViewModel and calls setPointerEnabled(false). The period and modify-indicators menus read the new properties. SecondModifyIndicatorsMenuViewModel still casts stream items with as List<*>, which is probably redundant now but harmless. I'll leave that alone unless it warns. Any tests or fakes of IChartMenuViewModel also need the renamed members.

A test should use a fake or mock IChartMenuViewModel and check the result of each add method. navigateBack() is called and then addIndicator is called exactly once with an instance of the expected class. Fixed-color indicators carry their exact colors: RUBY and DODGER_BLUE for Ichimoku and pivot points, and DODGER_BLUE for both Volume colors. Line-based ones use ChartLineWidth.S and a color hex taken from NamedColors. The test shouldn't check a particular random color.